Several composables in this helper class reach Compose and coroutines through names whose meaning is unclear: a lambda holder type, a flow type, a test-tag helper and the "nothing remembered yet" sentinel. This makes the code hard to read and tie to the public Compose API, and it is not obvious that the test tags and remember checks behave as Compose intends. The wanted outcome is that these spots use the standard Compose and coroutines API directly. The tag strings that UI tests look for (such as "BADGE_SUFFIX_TIMER_CONTAINER") and the timer and callback behaviour must stay the same.

Right now DynamiteAppHelpers builds its cached `composableLambda` from `androidx.compose.runtime.internal.a`, with the arguments in the order key, lambda, boolean. The badge timer composable types its flow as `kotlinx.coroutines.flow.m0`. It tags its container and its hours, minutes and seconds groups through `FlowFactory.withTag`, and it decides whether to rebuild remembered callbacks by comparing `rememberedValue()` against `DefaultsHolder2.CACHE`. What those names stand for is unclear at the call site. A reader cannot tell that the first is Compose's lambda implementation, that the flow is a mutable state flow, or that the sentinel is the composer's empty marker.

I want each of these to name the public API it means. The lambda becomes `ComposableLambdaImpl`. That constructor takes the key, then the tracking flag, then the lambda. So besides renaming the type I have to move `false` ahead of `ComposeSlotLambda2(14)` while keeping the key 213763600. The timer flow becomes `MutableStateFlow`. The code only calls `getValue()` on it and passes it to the state-observing call, so the wider type fits and the initial value still comes from the flow's current value. The tag calls become `TestTagKt.testTag`, and I import it from `androidx.compose.ui.platform`.

I could leave `FlowFactory.withTag` in place, since it probably already delegates to the same modifier. But the call sites then still don't say what they do. The other composables touched in the same effort, the story preview tile and the tracking screen, move to `TestTagKt.testTag` too, so keeping one helper here would be inconsistent. I keep every tag string exactly as it is: "BADGE_SUFFIX_TIMER_CONTAINER", "BADGE_SUFFIX_TIMER_HOURS", "BADGE_SUFFIX_TIMER_MINUTES" and "BADGE_SUFFIX_TIMER_SECONDS". UI tests find nodes by these literals, so any rename would break them quietly.

The remember checks need the most care. Both spots, the `DispatchFunction3` callback keyed on `str` and the `ActionInvoker6` built from `function1` and `valueProvider9`, only work if the comparison object is the very sentinel the composer returns when a slot is empty. `Composer.Companion.getEmpty()` is that sentinel. Comparing against it keeps the intended behaviour: build the callback on first composition, and rebuild it only when the changed bits say so. `DefaultsHolder2.CACHE` is probably the same object, but I should confirm that. If it were not, the first composition would skip creating the callback and pass along the raw empty marker. I also need to check that `Composer` is imported in this file, because nothing here brings it in yet.

The rest of the timer layout stays as it is. That covers the order of hours, separator, minutes, separator, seconds; the shared `i4` slot mask; and the node setters such as `androidx.compose.ui.node.d.d`. Other files in the same sweep change in the same way: they retype node setters to `Function2`, construct `ComposableLambdaImpl` with the new argument order, and switch to `TestTagKt`. Any leftover use of the old lambda constructor order elsewhere would either fail to build or pass the wrong values to the wrong parameters, so I should search the project for the old type.

A test should render the badge timer and assert that nodes exist for all four tags. It should check that the first frame shows the flow's current value without waiting for an emission. It should also check that recomposing with the same joined string reuses the remembered `DispatchFunction3`, while a different string produces a new one. For the other site, a recomposition that changes `function1` or `valueProvider9` should produce a fresh `ActionInvoker6`, and a recomposition with neither changed should not.